The write screens each use a different EditImageItem class from a different package, so one picked photo with its optional cropped image cannot be passed between the album, add, crop and edit screens. All of them should share one picked-photo type, and the add screen's image list should keep showing the cropped image when one exists.

Today ImageAdapter imports EditImageItem from app.add.model and binds on its imageSource field. If imageSource is null, Glide loads the item's uri into the ImageView. Otherwise it loads imageSource. The other screens import their own EditImageItem copies from r5, editing, app.crop.model, app.edit, images and several more packages, so an item from one screen is a different type on the next. I'm putting a single EditImageItem in app.create that holds the uri plus a mutable bitmap, which stays null until the photo is cropped. Each screen then imports that class instead of building a converter between the copies.

In this adapter I only change the import and swap imageSource for bitmap in the null check and in the Glide load. The null case keeps loading the uri. The delete view setup and the listeners stay as they are. The comment still mentions imageSource and should be updated to say bitmap. Every other import site needs the same switch, and the old duplicate classes can probably be removed once nothing references them. A test should bind one item with a null bitmap and one with a bitmap set, and check which source Glide receives in each case.